The watermark flower-text views no longer build. The density-scaling helper they call for line spacing, padding and the stroke view's right overhang now returns whole pixels. The text-view calls at those sites expect other types or a different calling form. The text styles should compile again and render with the same density-scaled spacing and padding.

In this config class, the plain text view and the stroke view both pass the helper's result straight into setLineSpacing. The stroke view also sets its right overhang through setRightOver and then reads rightOver back for setPadding. The helper now takes Int dp and returns an Int rounded to the nearest pixel. TextView's setLineSpacing wants a Float for the extra spacing, and Kotlin won't widen an Int to Float implicitly. So I convert with toFloat() at each line-spacing call. The overhang call probably fails because the stroke view is a Kotlin class, so its property can't be set through a setter-style call. I'll assign rightOver directly. It feeds setPadding, so it has to stay an Int.

I could make the helper return Float instead, but margins, padding and the item-decoration spacing elsewhere all need Int. Converting only at the float-typed sites is the smaller change. The same toFloat() fix is needed wherever setStrokeWidth takes the helper's result. Rounding spacing to whole pixels is a small visible difference I accept. Beyond a clean build, a test should check that config 3 applies the scaled lineSpan as extra spacing. It should also check that the scaled left-plus-right padding lands in rightOver and in the right padding.